The camera activation handler no longer matches the reorganised activation API or the manager's way of returning the connected camera. It should build against both again and keep reporting activation results the same way. Activating a camera from the SDK depends on it.

Today ActivateCameraHandler implements the listener nested as CameraActivateApi.ActivateListener. It reads the connected camera through the static InstaCameraManager.getCamera(). In InstaCameraManager, activateCamera now calls ApiRepositoryHolder.repository.activate from the camera.activate.api package. So the listener the repository expects is probably the top-level ActivateListener in that same package. I point the handler's implements clause and import at that type instead of the old nested one. I change no listener method bodies. The camera lookup becomes InstaCameraManager.getActiveCamera(), the accessor the manager now offers. I still need to check that it returns the same camera whose serial went into the request.

The rest of the handler stays as it is. It builds the active-time write from the server reply and reports through the manager's callback, which may be null. The null-camera branch is untouched: it still calls back nothing, and this is a rename-only change. A test should check two things. First, the handler is accepted by repository.activate. Second, with a connected camera, a server reply leads to the active-time write and a callback result.